The Compose color palette lacks several design-spec colors, such as the body-text black, input label gray, border and divider lines, secondary icon gray, tab background, unselected tab text, and the gold selected checkmark. Screens being built in Compose need these exact values so they match the design.

The UIColor object already holds named Compose colors like alertInfoText, plus a lightColors theme built on laxusGold. Screens now moving to Compose need colors that aren't there: body text, label gray, borders, thin separator lines, secondary icons, tab background, unselected tab text and the checked state. A new UIAssets composable tints drawables with a given Color, and it will need these values passed in. I'm adding each one as a plain val like alertInfoText, with the RGB value and purpose in a comment. I'm not pushing them into lightColors, since overriding theme slots would change colors app-wide.

Some values repeat. base and accTextMainWeak are both 0xff8c8d8e, and AI_2 equals alertInfoText. I'm keeping separate names anyway so each use site says what it means. AI_2's casing is unusual, but I'm leaving the name as it is. A test could check each hex value against its commented RGB triple.